The song tag editor breaks on files that carry no tags yet: loading their details fails instead of starting from an empty tag. Downloading album art also goes wrong when the server replies with something that is not an image, and the connection and file handles are left open. Untagged files should be editable, and bad downloads should end in the normal failure path.

When the editor loads a song it reads the file with AudioFileIO and calls getTag(). For a file without any tag that probably returns null, so the later reads from the tag blow up. Asking the audio file for getTagOrCreateDefault() gives me an empty tag to fill in, so an untagged file opens like any other and can be saved with new values. Anything else in the file that calls getTag() before writing probably needs the same look.

In the album-art download callback, BitmapFactory.decodeStream returns null when the body is not a decodable image, and bitmap.compress then throws on null. I close the response body right after decoding. If the bitmap is null I send it to the callback's own onFailure with the request, and return, so the user sees the usual failure and no half-written art reaches MusicUtils or the ID3 tag. I also keep the FileOutputStream in a variable so I can close it after compressing. A test should cover an untagged file and a non-image response.